The Collect3Activity list listeners keep their activity reference in a field named `af` and take constructor parameters named `a`, `l`, `p` and `w`. These names say nothing and make the listeners hard to read. They should use descriptive names throughout, and behaviour must not change.

CollectItemLongClickListener stores the Collect3Activity in a field called `af` and takes a constructor parameter `a`. On a long press it calls Collect3Activity.showDeleteDialogFrom with that activity, the pressed position and Collect3Activity.getList. It then returns true so the press is not also handled as a normal click. Nothing is broken. The cryptic name is the only issue, and it hides that the field is simply the owning activity. I will rename the field and the parameter to `activity` and assign with `this.activity=activity`. Keeping the names the same avoids another one-letter alias.

The sibling listeners use the same style: the item click listener, the popup dismiss listener and the delete click listener. They should get the same renaming so the set reads consistently. In the delete listener that means `items`, `position` and `popupWindow`. Every use inside the method bodies has to follow, including the getList, getAdapter and getContext calls. Since only names change, behaviour stays identical. A check only needs to confirm that long-press still opens the delete dialog for the pressed item and still returns true.